When a rewarded video is loaded again before the earlier load finishes, the earlier ad's ready callback marks the new video as loaded, so showVideo acts on an ad that is not ready. Repeated banner() calls and null-container mubanysloadAd calls also leave old, empty containers piling up in the activity content. Only the current video load should count as ready, and old containers should leave the screen.

Today loadVideo resets the static load and end flags, then builds a new UnifiedVivoRewardVideoAd. Every listener's onAdReady sets the shared load flag unconditionally, so when a superseded ad reports ready, showVideo treats the replacement as loaded. I'll stamp each load with a static counter that loadVideo increments. The listener keeps its own number, and only sets load if that number is still the latest. The counter is static like load and does not depend on when the ad field is assigned. The test should answer only the first, superseded load with a single main-looper task, wait out the debounce, and check that showVideo reports false. The later answers should still give no extra reward, and the content should still hold one child.

The containers are the second leak. For the container, destroybaner only calls removeAllViews, so the empty LinearLayout stays attached and each banner() stacks another one on top. It should also detach bannerLayout from its parent. Because of that, the banner test's second container becomes child 0 instead of child 1. mubanysloadAd with a null container likewise adds a fresh centred FrameLayout each time. I'll remember the frame it created and remove it before adding the next. A caller-supplied container belongs to the caller, so I won't detach that one.